The app's data binding mapper cannot be used with the androidx data binding library. It extends a base class named `n.l.c`, takes a component typed `n.l.d`, and overrides methods named `a`, `b` and `c`. These unclear names do not match the library's public mapper API, so the library probably cannot find or call the mapper, and layouts fail to bind. The mapper should plug into the androidx library like any standard mapper, so that the app's layouts and those of its dependent modules bind correctly.

Today `DataBinderMapperImpl` maps layout resource ids to local ids through `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means the layout is not handled here. The class builds bindings for a single view and for a view array, and lists two dependency mappers: the baseAdapters one and the islamkhsh one. The mapping logic is fine. The problem is the contract. It subclasses `n.l.c` and overrides `b`, `c` and `a` with a `d` component, and none of these names is the androidx `DataBinderMapper` API. I want it to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The methods `b` and `c` become the two `getDataBinder` overloads, one for `View` and one for `View[]`, which differ only by parameter type. `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`.

I am keeping the method bodies as they are. That covers the early return for a null or empty array before `views[0]` is read, the 0-means-unknown lookup and the capacity-2 list. The class doc comment still points at `a()`, so I am updating it to name `collectDependencies()`.

The same rename has to reach every binding class the mapper constructs. Their constructors take `n.l.d` and call `ViewDataBinding.l`. They need `DataBindingComponent` and `ViewDataBinding.mapBindings`, which takes an extra includes argument that I pass as null. The calls to `p()` and `d(n)` become `requestRebind()` and `notifyPropertyChanged(n)`. Other generated bindings probably need the same treatment, and I still need to check them. A test should confirm that a known layout id yields its binding class and an unknown id returns null. It should also check that the array overload returns null for null or empty input, and that `collectDependencies` returns the two dependency mappers.